When expanding the DLSw navigation folder fails partway, for example because a component model cannot be fetched from the model, the folder still counts as expanded and the browser still says expansion is complete. The user ends up with a half-filled or empty folder that never retries. A failed expansion should leave the folder unexpanded and should not report success, so a later attempt can try again.

In DlswGroup's expansion handler, `expanded` is set to true before the try block. Each `model.getComponent` call is cast to GenModel inline while the navigation items are being added. If an exception is thrown, it is logged through `RAS.logException` and the method carries on. The flag stays true and `browser.displayMsg` still shows "expansionComplete". Because the lookups sit between the `add` calls, a failure on the second component leaves the first item already added. The folder then looks partly populated and is marked done.

I'll fetch both GenModels at the top of the try block, so a lookup or cast failure happens before anything is added. In the catch block I'll reset `expanded` to false and return early, which skips the completion message. The exception is still logged as before. I'm not removing items inside the catch, because with the lookups hoisted a failure in either lookup leaves nothing added. A test should force `getComponent` to throw or return a non-GenModel and then check three things: the folder has no children, `expanded` is false, and no completion message is sent. A second expansion attempt should then be able to succeed.